The nearby-services screen cannot be opened today. The app's injection graph has no binding for ServicesViewModel and no injectors for ServicesActivity, ServiceListFragment or ServicesMapFragment, so their view-model factory fields are never filled. A user who picks a service type such as gas stations or workshops should see nearby places of only that type, nearest first, with the screen titled for the type. Tapping "arrive" on an entry should open the maps app at that place's location.

The hand-written component, AppComponent2, follows Dagger's generated style. It builds a map of ViewModel providers that ViewModelFactory2 wraps, and separate maps of AndroidInjector factories for activities and fragments. At the moment the view-model map only knows StartupViewModel. The activity map only has SplashActivity, which gets viewModelFactory assigned. The fragment map is empty. So when the services screen and its two fragments ask for injection, nothing sets their `factory` field, and the ServicesViewModel cannot be produced.

The fix follows the existing pattern and does not bring in a new module or subcomponent. I put ServicesViewModel into the view-model map, built from `application` and `vehicleApiProvider.get()`. I add injector entries for ServicesActivity in the activity map and for both fragments in the fragment map. Each entry assigns `factory` from `viewModelFactoryProvider`. The services classes name that field `factory`, not `viewModelFactory` as SplashActivity does, so each injector has to assign it by the right name. Both fragments take the same shared factory, so they probably resolve the same ServicesViewModel through the activity. I wrap the additions in "region services" comments so the feature's wiring stays grouped and easy to find.

A Robolectric test should drive the real flow: start ServicesActivity through `ServicesActivity.start` against the local backend, with location permission granted and a simulated GPS fix. It should check that the title matches the type, that gas stations list nearest first, that a workshop query lists only workshops, and that "arrive" fires an ACTION_VIEW maps intent with the station's coordinates. The backend's radius appears to be in kilometres, not metres, so LocalBackendTest's radius arguments need to match that unit.